CheckoutSet calls Request.request with raw numeric operation codes for the system date lookup, the set lock insert and the user-extension select. A reader cannot tell which operation each call performs, and a code value could drift from its definition. These calls should refer to the operations by name, with no change in behaviour.

At present CheckoutSet passes bare integers to Request.request. It passes 2097152 to fetch the system "DATE", 65536 to insert the "LOCK" row holding USER_ID, CREATE_DATE and DATA_PATH, and 262144 to select from "USER_EXTENSION" with the USE_SET_CHECKOUT_FILEOPEN attribute. Nothing tells the reader which is a system call, an insert or a select. The same literals are copied into CheckoutSetPlugin, DownloadBehavior and ContentSetController, so each call depends on someone keeping the magic number right. I will use the named constants Request.SYSTEM, Request.INSERT and Request.SELECT, qualified with the class name. Classes that implement RequestReference, such as DownloadBehavior, can keep using the bare names.

This must not change behaviour. Each constant has to hold the same value as the literal it replaces, so I still need to check those definitions against 2097152, 65536 and 262144. The other callers get the same treatment, including ContentSetController's 26, which becomes QUERY. A test should confirm that the lock insert and the user-extension lookup still return the same results as before.